SectionFragment still reads its view-model state through Java-style getter calls: getItemsLiveData(), getMoreItemsLiveData(), getLoadingLiveData(), getSectionTitleLiveData() and getSelectedSubsection(). These calls now have to match how the view model exposes that state, probably as Kotlin properties, or the fragment stops compiling. The fragment needs to read the same data under its property names. Loading, pagination and the section-title tracking should behave exactly as before.

The fragment observes four of these pieces of view-model state in its observer setup. The items stream feeds onItemsLoaded. The more-items stream returns early on null and otherwise calls notifyAdapterIfNotEmpty. The loading stream calls loadVisiblePages and treats a null result as a failed registration. The section-title stream is nullable, and it triggers trackEventAction only for a non-empty name. Two other places call getSelectedSubsection() and bail out on null. One is the load-more check, which first returns while visibleItems + firstVisible < totalItems - 10. The other is the visible-page loop, which computes pages of 20. The view model most likely now exposes these as Kotlin properties, so the getter syntax no longer fits. Several other fragments are being adjusted to their view models in the same way. Some of those go the other way, from a property back to a getter, so I should follow each view model's actual API rather than apply a blanket rule.

The fix here is purely at the call sites: itemsLiveData, moreItemsLiveData, loadingLiveData, sectionTitleLiveData and selectedSubsection. I keep the safe-call on sectionTitleLiveData and the `?: return` on selectedSubsection, because nullability stays as it was. No logic changes. I still need to check that the view model declares these names with the same types and nullability. A compile, plus a quick check that pagination and title tracking still fire, should cover it. No new test is needed beyond existing coverage.